The frame handler keeps its parent view in a raw WeakReference and casts the result back to GameView on every message. This produces unchecked/raw-type compiler warnings and a needless cast. The reference should be typed so the view comes back without a cast.

Right now FrameHandler stores viewRef as a raw WeakReference. It builds it with new WeakReference(view) in the constructor, and in handleMessage it pulls the view out with an explicit (GameView) cast before checking for null and dispatching on msg.what. Because the field is raw, the compiler warns about raw types, and nothing stops the referent's type from drifting away from what the constructor accepts. The fix is to parameterize the field and its construction as WeakReference<GameView>. Then get() returns a GameView directly and the cast goes away. I am leaving the weak-reference approach alone rather than switching to a strong reference, because the point is that the handler must not keep the view alive.

The null check after get() stays, since the view can still be collected. The handling of messages 0 and 1 does not change. RenderHandler has the same pattern with SoftwareSurfaceView, so I am giving it the same treatment. Other handlers in the project probably need a look for the same raw usage. Behaviour does not change, so a clean compile without raw-type warnings is the main check.